The shared request-parameter helpers have names that describe only what they write into the map, not what they return. Callers use those return values as the open_udid, as the current time, and as an "is uid present" flag, so every request builder reads misleadingly. The helpers should have names that state both effects, consistently at every call site, with no change in behaviour.

Each request builder fills its parameter map the same way. It stores the return value of `putAppIdAndChannel` as `open_udid`. It uses the return value of `putTimezone`, divided by 1000 plus 43200 (12 hours), as the expiry. It adds `uid` through `putUid` only when `putExpiredDate` returns false. The names hide all three return values, so a reader has to open the helpers to see why a "put" call is assigned to `open_udid` or used as a condition. I'm renaming them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I'm not splitting each into a separate put and get, because that would change call order and could change the values the maps end up with.

This is a pure rename. Arguments, order of calls and the expiry arithmetic stay the same, whether a call site writes 43200, 12*60*60 or 3600*12. Every call site has to move together with the helper definitions, including builders that store the boolean in a local variable or use an empty if-branch. The comment here names `putExpiredIfMissing`, which matches neither name, so it still needs a look. A test should pin down that a built map still carries the same keys, the same `open_udid`, and the same `uid` behaviour as before.